The location tab tests leak screens between tests. The fragment host activity is destroyed in only one test, so hosts built by the other tests keep running. The map-search screen launched by the shopping test is also never closed. On top of that, several assertions are too weak. The route test checks only which screen opens, not which destination it is given. The distance test compares bare "1.1km" strings without the place names beside them. The permission test waits for any map centre without checking its coordinates. The tests should clean up after themselves and pin down the real values.

Right now `show` builds a fresh FragmentActivity controller and stores it in `host` without ever tearing down the previous one. `tearDown` only clears the `baidu.location.*` system properties. The one place a host is destroyed is at the end of the permission test, and only when that test gets that far. The shopping test launches `BusMapSearchActivity` through `ActivityScenario.launch` and never closes it. So screens outlive their tests, and a later test can see leftover state or compose roots. The other test file is probably being fixed the same way, with every scenario closed after the test, so "no screen outlives its test" should hold across the suite.

I'll make `tearDown` a block body that clears the properties and then pauses, stops and destroys `host`. `show` will close any existing host before building a new one, guarded by `::host.isInitialized`, because a test might host two fragments. The hand-written destroy in the permission test can then go. For the map-search screen I'll wrap the scenario in `use` so it is closed even if an assertion fails. I prefer that over relying on the lifecycle of the compose rule.

For the assertions: the route test should also check that the intent's `destination_name` extra is "故宫博物院". The distance test should read each matching node's text and join the first and last items, so that each row reads as name plus distance: "物美超市(前门店) 1.1km" and "王府井百货 1.3km", in that order. This shows the list is sorted by distance and also ties each distance to the right place. The permission test should assert that the map centres on LatLng(39.9087, 116.3975), not merely that some centre appears.

`waitForMap` currently blocks in `compose.waitUntil` until a centre exists and then force-unwraps it. If the map never appears, that fails as a timeout, which says little. I'll change it to `compose.waitForIdle()` and return a nullable LatLng, so the `assertEquals` reports what it actually got. The same reasoning replaces the `waitUntil` on "王府井百货" with `waitForIdle`: once the screen is idle the rows should be there, and a missing row shows up as a list mismatch rather than a hang. The risk is that if map or search results arrive asynchronously beyond what idling covers, these checks would flake. That is worth a look when I run them.